The adapter classes in the UI adapter package, including SqusdsHAdapter, mark their nullable constructor list parameter with @Nullable2 from an "annotation" package. That annotation probably does not resolve to a real library, which blocks compilation. They should use a standard, resolvable nullability annotation so the module builds again.

SqusdsHAdapter's constructor takes a layout id and a list of FootballPlayerDetailVOSBean that may be null, and passes both to BaseQuickAdapter. The nullability marker is @Nullable2, imported from "annotation.Nullable2". That name is unclear and is probably not provided by any dependency, so the import will not compile. Other adapters in this package have the same problem, some importing from "annotation" and some from "annotations". The fix is to import androidx.annotation.Nullable and annotate the parameter with @Nullable. Nothing else in the adapter changes.

I'm choosing androidx because most of the sibling adapters move to it as well. A few of them, FOddsEuropeAdapter, FOddsBigSmallAdapter and FootballConcernListAdapter, use io.reactivex.annotations.Nullable instead, so the choice is not uniform across files. Every remaining @Nullable2 usage still needs a search. The real check is a clean compile of the module.